The theme accessors in LocalProviders (shapes, typography, spacing, colors) take a UiComposer, but the Compose call sites pass androidx.compose.runtime.Composer. They should accept the standard runtime Composer, so theme lookups like getLocalShapes(innerComposer, …) type-check from ordinary composable code.

LocalProviders is a singleton with four getters. Each casts the result of composer.consume on the matching ThemeLocals local to ThemeShapes, ThemeTypography, ThemeSpacing or ThemeColors, and each ignores its changed argument. Today they are typed against UiComposer. The surrounding composables are being moved onto the real androidx.compose.runtime.Composer type. For example, SkuCodeKt's inner lambda calls getLocalShapes(innerComposer, themeIndex), and OverlayHeader already takes a Composer. So the parameter type has to match.

The smallest fix is to import androidx.compose.runtime.Composer and change each getter's first parameter from UiComposer to Composer. The bodies stay as they are. I won't add overloads that keep UiComposer, because callers are probably all migrating together, and keeping two signatures would leave some call sites ambiguous or stale. I still need to check that Composer exposes a consume method the existing calls resolve against, and find every other caller of these getters. A useful test is a composition that provides each theme local and checks that each getter returns the provided instance.